In the year list, tapping a year header or its share button while the row is being removed or rebound can crash the app, because the holder no longer has a valid position. Also, some rows keep extra padding left over from an earlier item after being recycled. Taps during list updates should do nothing, and recycled rows should not show stale spacing.

The click listeners on yearHeaderContainer and shareBtn are set once in the ViewHolder's init and read bindingAdapterPosition at tap time to index into yearList. That works while the holder is bound. During a removal or rebind, though, bindingAdapterPosition can be RecyclerView.NO_POSITION, and indexing yearList with it throws. Capturing the year at bind time would avoid the lookup, but the comment says the lookup happens at tap time on purpose, so that it follows the holder's current item. I'll keep that behaviour and return early from each listener when the position is NO_POSITION, so a tap in that window is ignored instead of crashing.

In onBindViewHolder, padding is set through setPadding only when a condition holds, and nothing resets it otherwise. A holder that first showed a padded item and is then recycled for an unpadded one keeps the old padding. Adding an else branch that sets all four sides to zero fixes this. Tests should check that a click with NO_POSITION doesn't invoke either callback, and that rebinding a padded holder to an unpadded item leaves all of its padding at zero.